The refill-request test for the eRx 2017 flow covers the request detail, Edit Rx and sending. It does not exercise the Current Rx screen reachable from the detail. A regression there, such as the button doing nothing or the patient's active prescriptions not showing, would go unnoticed. The test should also open Current Rx from the detail and confirm that the patient's active medication is listed.

RefillsTest drives the eRx 2017 refill flow today. It opens the detail activity and waits for `detail.refillResponse` to be non-null. It checks that "Lisinopril 10 mg tablet" appears in the window, then clicks `ivRefillsEditIconAS` to reach Edit Rx and goes on to send. The detail screen also has a `btnCurrentRx` button, which probably opens `CurrentRxRefillERx2017Activity`, but the test never presses it. So the job's class comment lists detail, Edit Rx and send but leaves out Current Rx.

I want to add a short step right after the request-text check. It clicks `btnCurrentRx`, gets the launched activity with `AppRun.next(detail, CurrentRxRefillERx2017Activity.class)`, and asserts that the texts under its decor view contain "Lisinopril". Placing it before the edit step keeps the existing flow intact, as long as returning to `detail` afterward works as the later clicks expect. That needs checking, since `AppRun.next` may leave the current-Rx activity on top. I match on the drug name alone, not the full strength string, because the current-Rx list probably formats entries differently than the pharmacy request. That also depends on the practice-server fixture returning Lisinopril among the active prescriptions, which I still need to confirm. If the list loads asynchronously, I may need an `AppRun.waitFor` before the assertion. The class comment also gets updated to name the current Rx step.